Typing in search freezes the screen: when suggestions are set to appear after a delay, the UI thread is held for that whole wait. The delay should happen without blocking the UI. A delayed answer should only be shown if the query text still matches the keyword it was requested for, so stale suggestions do not appear.

Right now `SearchSuggestionsCallback.onResponse` calls `Thread.sleep(delay)` whenever `delay > 0` and only then builds the cursor. Volley delivers listener callbacks on the main thread, so this sleep freezes the UI. The catch block's comment even mentions interruption as a failure path, which only exists because of the sleep. Moving the work to a background thread would conflict with the query, which probably has to touch views afterwards. So I'd rather schedule it on the same thread. A `Handler` created in the callback binds to the current looper. `postDelayed` runs a new `SearchSuggestionsCallback` with delay `0L` and the same keyword after the wait, and `onResponse` returns immediately. Inside the runnable I check `keyword.equals(activity.queryText)`, so a keyword the user has already typed past is dropped.

The comments need updating: the one on the delay, and the catch comment, which should no longer mention interruption. The `tag` parameter is marked final for the anonymous class. A test should confirm that suggestions for "mus" still appear, given time to settle. It should also confirm that calling `onResponse` with a 100 ms delay returns in under 100 ms.